In the chain withdraw list, rows can show the wrong colours (probably transparent or black) whenever the first row bound is not position 0, for example after scrolling or a partial rebind of a new delegate. Tapping a row whose item is null can also crash. Every row should always get the theme colours, and taps on empty items should be ignored.

Right now `ChainWithdrawItemDelegate` caches `majorColor`, `backgroundColor` and `textColor` in fields, and only fills them from resources through `ContextCompat.getColor` when `position == 0`. If the delegate binds some other position first, the fields stay at their default of 0 and every row draws with that value until position 0 comes back. The fix is to also load the colours when `majorColor == 0`, meaning they have not been loaded yet. I still reload at position 0 so a theme change picks up new values. I use `majorColor` as the "not loaded" sentinel because all three colours are set together. One edge case: if the theme ever resolves `baseColorMajorTheme100` to exactly 0 (fully transparent), the colours are reread on every bind. That costs some time but does not break anything. I also update the class comment to match.

The bind code already treats `bean` as possibly null when it computes `chainInfo`. But the listener calls `bean.getCallback()` with no check, so I add a null guard there. A test should bind a non-zero position first and check that the colours are set. It should also click a row bound with a null bean and check that nothing throws.